The Phoenix Flower jutsu misbehaves when cast. The per-tick fireball counter runs on both client and server, so the counter and fireball spawning can drift or duplicate. Right-clicking a copy of the item that has no saved data can crash the game. Firing should be driven by the server alone, and an item without data should simply do nothing.

In the per-tick update, once FireMode is set, the code increments "counter" in the stack's NBT and spawns a fireball every 10 ticks, four in total. Nothing checks world.field_72995_K there, so the client tick also writes the counter and runs the spawn path. The two sides then race on the same stack data. I'll return early on the client right after the FireMode check. That puts all counting and spawning on the server, which is what onItemRightClick already does with its own field_72995_K return. The idle early return stays ahead of this check.

onItemRightClick reads the "Owner" string from stack.field_77990_d without a null check. A fresh or creative-spawned stack with no tag probably throws a null pointer there. I'll add a null guard in the same condition, so the method returns the stack unchanged. A test should confirm that one cast spawns four fireballs on the server and none on the client, and that right-clicking a tagless stack returns without error.